In a pattern project, the Tools menu can save the current tile as a pattern, but there is no way to get from that menu to the patterns already saved. Users should be able to open their saved patterns straight from Tools while working on a pattern project.

When PainterLib.isPatternMode() is true, the Tools option list in SimpleUI gets one extra entry, save_pattern_tile, which sets PainterGraphicsRenderer.saveTilePattern inside a render call. Nothing in that branch leads to the saved patterns, so users save tiles with no route back to them. The screen that lists saved patterns, ActivityPatterns, lives in the infinitestudio package. The simplest fix is a second option in the same pattern-mode branch, labelled R.string.patterns, that starts ActivityPatterns with a plain Intent, just as the other menu entries start their activities. Putting it inside that condition keeps it hidden for ordinary paintings. I should check that the patterns string resource exists for the painter module.

In SimpleUITest, after the existing loop over screens, I will turn pattern mode on with PainterLib.setPatternMode(true). Then I open Tools, tap "Patterns", and assert that the next started activity's component is ActivityPatterns. Pattern mode probably stays set for the rest of the test. The playback checks that follow probably don't depend on it, but that still needs a look.